The UI tests and the app-host harness reach the Compose composer through an unclear name, R.p_2, which sits under what looks like the resources class. Readers can't tell what it is, and it sits outside the Compose runtime. The composer should be addressed by its proper runtime class in the androidx.compose.runtime package everywhere it is used, with the tests behaving exactly as before.

Today some screen-driving helpers do the same two things. It idles the main looper with ShadowLooper and then calls R.p_2.recomposePending() to flush pending recompositions. It then calls R.p_2.rootOf(activity) to get the UiNode tree it searches, taps and prints. The same pattern appears in the drawer test's idle, screen and node helpers, in the Java tests, in AppHost's act and print step, and in a_2.stringResource, whose composer parameter is typed as R.p_2. The problem is only the name. Nothing about the behaviour needs to change, so I am moving the class to androidx.compose.runtime.ComposerImpl and pointing every caller there.

I could leave a forwarding shim under R.p_2, but that keeps the confusing name alive, so I'll repoint the callers instead. At each call site I'll write the fully qualified name rather than add imports. That keeps the edit mechanical and makes it obvious which class is meant. The remaining users of the composer type need the same treatment. recomposePending and rootOf must stay static so the Kotlin test can keep calling them on the class. NewBookmarkTest's sheetOpen compares rootOf results by reference, so rootOf should probably keep returning the same root instance between calls; I still need to check that after the move. The existing tests are the check: the drawer, settings, export and new-bookmark flows should pass unchanged.